Across the service classes, many methods store a result in a local `outInfo` variable and then return it on the very next line. This adds noise and gets flagged by static analysis as a redundant local. Each such method should return the expression directly, with behaviour unchanged.

In ServiceEDFA70, two methods do the same thing at the end. They set method params on `inInfo`, such as `sqlName`, `daoEPBaseBean`, `outDataBlock` and `queryBlock`. Then they call `super.query(inInfo, true)`, put the result in `outInfo`, and return it straight away. The variable is never read or changed in between, so it does nothing. The same pattern appears in many other services with `initLoad`, `query` and `delete`, and in one helper that simply returns its input. So I'm cleaning it up everywhere, not in just this file.

The fix is to return the call directly. It keeps the same evaluation order and the same return value, so no caller sees any difference. I won't touch the surrounding parameter setup, because the base call still depends on it. There's no null handling or side effect to keep: the local is only assigned once and then returned. A dedicated test adds little. The existing query tests for these services should still pass, with the same blocks coming back.